The CID font encoding class has fallen out of step with the APIs the rest of the project uses. It asks the font dictionary whether a key exists through an accessor name that no longer matches. It builds the "-UCS2" CMap name through a PDF utility helper rather than the shared string helper already imported. When the font is not a Type0 font, it throws a collection-specific "fixed size" exception that misdescribes the failure. The class should compile against the current APIs and report the unsupported case with an exception that fits it.

Today the class works only when it gets a Type0 font. It wraps that font in a CMapLookup as the substitution table. If the font dictionary has no ToUnicode entry, it builds a value from the descendant font's registry and ordering. When the encoding is dirty and either the encoding name is a known CMap or that value is a known registry, it appends "-UCS2". Unless the value is "Adobe-Identity" or "Adobe-UCS", it then uses a predefined CMapBuilder for that name, or an empty one. Any other font drops to a FixedSizeException with the message "Debug exception: please handle the case". That exception type says nothing useful about a font state the code cannot handle.

I am aligning the calls with what the surrounding code now offers. The dictionary presence check becomes hasEntry. The suffix join becomes StringHelper.concat, which is already imported, so one dependency on PdfUtils goes away. I still need to check whether PdfUtils is used anywhere else in the file before dropping its import. The throw becomes InvalidOperationException from psd.error, and the message text stays the same so anything that matches on it keeps working. I am not trying to handle the non-Type0 case here. That would be a behaviour change beyond this cleanup. The other classes in this sweep get the same kind of rename, for example getCompareInfo().indexOf, setSerializableProperty and getKey, and they must land together so the project builds.

Tests should check three things. A non-Type0 font must raise InvalidOperationException with the unchanged message. A Type0 font without ToUnicode, with a dirty encoding and a known registry, must still resolve the same "<value>-UCS2" CMap name, probably built from registry and ordering. Fonts that have ToUnicode, or whose value is Adobe-Identity or Adobe-UCS, must skip the UCS2 lookup.